Callbacks in this package return a local Unit2 singleton, and some use local function interfaces, instead of Kotlin's standard Unit and function types. Code that hands these lambdas to Compose or coroutines APIs expects kotlin.Unit and kotlin.jvm.functions types. ComposeCallback should return Kotlin's standard Unit so it fits with the rest of the callbacks.

ComposeCallback dispatches on kind. For 0 it calls BabyScreenKt.DateRow, and otherwise it calls BabyScreenKt.DateCard with the captured date, block, composer and changed. Both branches return Unit2.INSTANCE. The Compose runtime and Kotlin callers probably compare or cast that result against kotlin.Unit, so a separate Unit2 type keeps these lambdas out of step with the standard library. The neighbouring classes are moving the same way: their LambdaBase, OneArgFunction and Qf0 become kotlin.jvm.internal.Lambda and Function1.

Here the fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches, and I leave the DateRow and DateCard calls and the changed value exactly as they are. I also add the Function1 import, probably for the type of block. The class keeps implementing TwoArgSuspendFunction, because LifecycleEffectWrapper keeps that interface too. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind. Remaining uses of Unit2 elsewhere still need a look before it can go away.